The dialog shown just before the form screen closes gets its title, message and button text through a BaseFragment string helper under a name that no longer matches BaseFragment's helper naming. It should go through the current helper so those three texts still resolve and the dialog keeps working.

Right now the handler takes the view from the view model three separate times, casts each one from ProfileContract to BaseFragment, and calls getLocalizedString with resource ids 2131951838, 2131951715 and 2131952307 and an empty String array. If a view is null, the text stays empty. The texts then go to ViewUtils.showDialog, which gets a FormHandler with case 9, so closing the dialog finishes the screen. BaseFragment's helpers are being brought under consistent names; the bindings that now call showError instead of handleResult are part of the same effort. Here, the matching helper is getFormattedString.

I could add a getLocalizedString alias on BaseFragment. I'd rather switch these three call sites directly and keep one name for this helper. The null fallbacks, the empty argument array and the case-9 close behaviour stay as they are. Any other callers of getLocalizedString still need a look.

A test should check that the dialog shows the three resolved strings and that closing it still finishes the screen.